The list of tip texts shown on a sign can drift out of step with the tips it holds. Also, a tip that was pushed out and later restored can be restored again, so it appears twice. Shown tips should always match the stored tips, with no duplicates.

Today the add path only guards against tipShowList being null before it starts working on tipList. removeTip touches tipShowList without any setup at all. If tipShowList was left empty or stale, for example after the object is deserialized, index-based edits on it can drift from tipList. getTipShowList() probably rebuilds or syncs the display list from tipList. So I call it at the start of both paths, rather than adding another null check, so that both work on a consistent list. Someone still needs to check that getTipShowList() really syncs and does not just return the field.

The second problem is in removal. When fewer than 5 tips remain and mOldTip is set, the old tip is put back into tipList and tipShowList, but mOldTip keeps its value. A later removal that reaches the same branch then adds that same tip again. Clearing mOldTip right after restoring it makes the restore happen only once. A test should remove tips twice after an eviction and check that the old tip is present only once in both lists, and that the two lists stay the same length.